The charging/discharging screen keeps listening to the battery data after its view has gone. Every time the view is rebuilt, for example after navigating away and back or on rotation, another full set of listeners is attached. None of them is ever detached. The old sets keep working on a dead view and keep it in memory. The screen should follow the battery values only while its view is visible, and should hold exactly one set of listeners at a time. The charging service has the same problem with its broadcast receivers across repeated starts.

Where the fragment sets up its view, it attaches about two dozen observers to the fields of BatteryLiveData: current, voltage, temperature, the screen-on and screen-off figures, the remaining times, and others. It attaches them with observeForever. The comment above the block says plainly that these observers are not tied to any lifecycle and stay until removed. Nothing removes them. Most of them are new instances each time: BatteryValueObserver, BatteryFormatObserver and CallbackTask wrap listeners that belong to the current view. So each recreation of the view adds another copy to every LiveData. The older copies keep formatting text into views from a destroyed binding and keep the old fragment from being collected.

The fix is to attach each observer with observe(viewLifecycleOwner, ...) rather than observeForever. LiveData then delivers only while the view is at least started, and removes the observers itself when the view is destroyed. I use viewLifecycleOwner and not the fragment itself because these observers write into the view. A fragment can outlive its view on the back stack, and tying the observers to the fragment would still double them on each new view. I could instead keep handles and call removeObserver in onDestroyView. With this many fields that is error-prone, and the lifecycle-aware call already does it.

There is a change in behaviour to accept. While the view is stopped, the observers no longer run. When it starts again, each LiveData that changed while it was stopped hands over its latest value, so the text is current on return. That is what the screen needs. The comment about ordering matters: cd must reach its observer before totalChargeTime, and cdScOn and cdScOff before scOnTime and scOffTime, so that each amount is stored before the text built from it. On activation, each LiveData's wrapper is probably notified in the order it was added to the lifecycle. So keeping the registration order should preserve this, but I want to confirm it.

ChargeStateSource, PlugStateSource, StatusSource and HealthSource are not constructed here. They look like shared objects. With observeForever, adding one that was already attached was quietly ignored, which is probably why only those four never doubled up. With a lifecycle owner, LiveData refuses the same observer under a different owner. Sequential recreation is fine, because the old view's lifecycle removes it first. If two instances of this fragment ever have views alive at once, though, this would throw. I need to check how those four are defined and whether that can happen.

The service has the matching leak. Each call to onStartCommand registers a new BatteryInfoReceiver, ScreenOnOffReceiver and TimeTickReceiver. Receivers from earlier starts are left registered, and there is no onDestroy. I will keep the receivers from the latest start in a list. Before registering fresh ones, I unregister the old ones, and onDestroy does the same. This covers the case where the service is restarted by the system and the last intent is redelivered.

A test should rebuild the fragment's view several times and then check two things. After the view is destroyed, BatteryLiveData's fields report no observers. While a view is live, a single value change produces a single update. It should also show that values posted while the view is stopped appear once it starts again. Finally, it should check that the cd-before-totalChargeTime ordering still produces correct text. For the service, starting it twice should leave one receiver of each kind registered, and destroying it should leave none.